A mesh's keepSource and keepData options currently do roughly the opposite of what they promise. keepSource drops the source after the first upload and blocks re-uploading. Without it, the mesh uploads again from the source on each first begin. Buffers kept by end are forgotten. Each option should do what it says, so meshes can be reopened correctly.

In begin, when openCount reaches 1, the mesh returns early only if it was already uploaded and keepSource is set. After uploading, it nulls loader and indices when keepSource is set. Both conditions are inverted. A mesh asked to keep its source loses it and never re-uploads. A mesh not asked to keep it holds on to it and uploads again every time. Separately, end always resets indexBinding and vertexBinding to NONE, even with keepData. So buffers that end deliberately did not delete become unreachable, and the next begin cannot reuse them.

I'll null the source only when keepSource is unset. The early return should fire when the source was dropped, or when either binding is still allocated. In end, I'll reset the handles only when keepData is unset; context is still cleared. The allocation check uses the handles themselves, so I avoid adding another flag. When keepSource is unset and keepData was false, a second begin skips the upload with no buffers left, and I need to check what callers expect there. The layer counterpart should also reset geometry.size and glContext on end, so it holds nothing afterwards.

Tests should cover three cases. With keepSource set and keepData unset, a second begin uploads again. Without keepSource, loader and indices are gone after the first upload. With keepData, the same handles survive end and no upload happens.